The Kotlin compiler warns about a redundant cast in the plan course fragment. The code that collapses the app bar inside a CoordinatorLayout explicitly casts `parent` after an `is` check already narrowed it. Clear these warnings so the build stays clean, with no change in behaviour.

In two spots, `PlanCourseFragment` reads `view?.parent?.parent?.parent` into a local `val parent`. It checks `parent is CoordinatorLayout`, then writes `(parent as CoordinatorLayout).findViewById<AppBarLayout>(R.id.appbar)?.setExpanded(false)` and sets `delay = 300L`. Because `parent` is a local `val`, the `is` check smart-casts it inside the `if` block. That makes the explicit `as` redundant, and the compiler flags it as a "No cast needed" warning in both places.

I will drop the cast and call `findViewById` on `parent` directly. Behaviour stays identical: the same type check gates the call, and the safe call on the lookup still covers a missing appbar. I could pull the repeated block into a shared helper, but that would widen a warning cleanup into a refactor, so I leave the structure alone. Testing only needs to confirm that the app bar still collapses with the 300 ms delay when the fragment sits under a CoordinatorLayout.